The shared action handler still calls the old privileges helper for two Home actions: asking the user to make the app the default home screen, and switching the app's home entry off. It also reaches the backdrop settings through a singleton instance that the settings type no longer offers. Both home actions should go through the current home-support code, and the handler should build again against the current backdrop settings type. Nothing the user sees should change. That covers the default-home prompt, the disable action and both ADB help texts.

Today kind 4 casts its argument to an Activity and asks Privileges.accessIntent for an intent. If it gets one, it starts it from the UI thread, and if it gets null it does nothing. Kind 5 calls Privileges.setAccess with false. Kinds 24 and 25 build string arrays for the ADB help: three entries (start command, warning, failure) and two entries (warning, failure). Each of them also reads Backdrop.INSTANCE into a local it never uses. The problem is that the home-role request and the alias toggle now belong in HomeSupport. Backdrop, which I import from the settings package, exposes entries rather than an INSTANCE.

I call HomeSupport.requestHomeRole and HomeSupport.setHomeAliasEnabled(context, false) directly. The other option is a thin Privileges shim that delegates, but that keeps two entry points alive for the same behaviour. I keep the existing null check around the returned intent, so a device with no role intent to offer still does nothing, and the UI-thread start is untouched. For the Backdrop local I swap INSTANCE for entries instead of deleting the line. Touching the class probably still matters for its initialization, and I'd rather not change that quietly. Whether that read is needed at all is worth a later look. The new import sits between the two java.util imports, which is harmless.

Other callers of the old privileges helper and of Backdrop.INSTANCE probably need the same move, and that still needs a search across the project. A test should pin down four things. Kind 4 starts an intent only when one is returned and ignores null. Kind 5 disables the home alias. Kind 24 returns exactly three strings in start-command, warning, failure order. Kind 25 returns the two-entry form with the failure text still built around the start command.